The AES decryption helper passes bare integer literals to Android and JCA APIs: an SDK level of 19 in its version checks, a Base64 flag of 0, and a cipher mode of 2. Readers have to remember what each number means. The code should use the platform's named constants, with behavior unchanged, so its intent is obvious. Other files in the project get the same treatment.

Today AesDecryptor hard-codes three kinds of numbers. hashString and decryptBytes compare Build.VERSION.SDK_INT against 19 to choose between StandardCharsets.UTF_8 and Charset.forName("UTF-8"). decryptBase64 calls Base64.decode with 0. decryptBytes initializes the cipher with mode 2. Each has a named equivalent with the same value: Build.VERSION_CODES.KITKAT is 19, Base64.DEFAULT is 0, and Cipher.DECRYPT_MODE is 2. Substituting them is purely cosmetic. The comparison stays ">=", and both charset branches and the exception wrapping stay the same. Build and Base64 are already referenced in this class, so they are probably imported already, but I still need to confirm that Cipher is imported. The cipher field's type suggests it is.

I considered collapsing the version branch entirely, since both paths decode UTF-8. I'm leaving that alone to keep this a no-behavior-change cleanup. The same pass applies elsewhere: LauncherActivity uses WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and PackageManager.PERMISSION_GRANTED, and ProvisioningCallback uses JELLY_BEAN. The explanatory comments that decoded those literals can go, and imports are added where needed. For tests, a round-trip check should pin down that decryption still produces the expected plaintext for a known Base64 input. A build check confirms the imports resolve.